The speech recognizer's result callback takes its parameters under vague names, recognizerresult and flag, so it is hard to tell that the boolean marks the final partial result. The callback and its doc comment should use names that say what each value means, and behaviour should stay the same.

onResult in RecognizerResultListener parses each partial result with SpeechResultParser.parseWords and appends the words to activity.resultBuffer. When the boolean is true it deselects pressToSpeakButton and goes on to handle the full text. The parameters are called recognizerresult and flag. The doc comment also says "flag", so a reader has to work out that the boolean means "this is the last chunk". I am renaming them to result and isLast and updating the comment to match. The same cleanup is happening across similar listeners, where flag becomes isChecked or isSilent and str becomes json.

This is a rename only, and I am not restructuring the method. Renaming a parameter does not change the override signature that RecognizerListener requires. The only places to touch are the parse call, the if condition and the comment, and nothing else in the method body should refer to the old names. Because behaviour must not change, no new test is needed beyond what already exists. Partial results should still be appended in order, and the final-result branch should still run only when the last flag is set.